The app's tests query and create user works with a bare `1` for the work type. A reader can't tell what that number means, and if the type code ever changes, every test silently checks the wrong thing. The tests should name the work type instead.

In AudioJoinMixTest, two calls to `UserWorkDao.queryWorksByType(USER, 1)` pass a literal `1` as the type. One checks that four works exist after the member-limit toast. The other collects the works whose name starts with the prefix. The same literal appears across the other test classes: AudioToolsTest, AudioExtractionTest and MaterialVipTest. There it is used in queries and also as the type argument to the `UserWork` constructor. The number means "a made work", but nothing says so. Type 1 is probably just one of several codes the DAO tells apart, such as works versus materials.

I'll use `UserWork.TYPE_CODE_WORK` everywhere the literal means the work type. That way the tests follow the entity's own definition instead of repeating it. I also need to check that production code writes works with that same value. Otherwise the queries would come back empty. Behaviour should not change. The assertions stay as they are: a count of 4, and a non-empty list of works with the prefix. The tests should still pass untouched apart from this.